When a family feast order detail is passed between screens, it arrives with its pay types missing. It also loses its outgoing and returned box and case counts and the return remark. Everything earlier in the object (totals, remark and the other fields) survives the parcel round trip, but these later fields come back null, zero or empty. The receiving screen therefore shows incomplete or wrong return and payment information. Every field of the order detail should survive being parcelled, including a list of pay types that is null or empty.

FeastOrderDetailEntity implements Parcelable. Today writeToParcel stops at remark, and the Parcel constructor reads back only up to remark as well. The class also holds feastPayTypeList, outBoxNum, outCaseNum, returnBoxNum, returnCaseNum and returnRemark, and none of these is written. So any intent or bundle transfer drops them silently. The fix is to append them to both methods in the same order. The new fields go after remark, so the existing read and write sequence stays unchanged.

The list is the awkward part. FeastPayTypeEntity probably isn't Parcelable, so writeTypedList isn't available. I could make it Parcelable, but that means touching another class. Serializing through writeList would rely on reflection and on class-loader handling. Instead I'll write the list size and then, for each element, its typeCode, typeName and boxCode strings. On read, I rebuild each entity through its no-arg constructor and setters, which needs java.util.ArrayList imported. To keep null distinct from empty, I write -1 for a null list and read back null for it. An empty list writes 0 and reads back an empty ArrayList. If FeastPayTypeEntity gains more fields later, this code has to grow with it, so I'll leave a comment saying why the strings are written by hand.

A test should parcel an entity with populated pay types, box and case counts and a return remark, unmarshal it, and compare every field. It should also cover a null list and an empty list, and a pay type whose strings are null, since writeString handles null.